In the personal history list, tapping an entry to select or unselect it does not always update the list on screen. The row's look can disagree with what is actually selected. After each toggle, the whole list should show the current selection.

Right now `selectToggle` adds the entry to `selectDatas` or removes it, keyed by data position. It then refreshes one row with `notifyItemChanged(position + getHeaderLayoutCount())`. That depends on the adapter position being the data position shifted by the header count. If that mapping is off, the wrong row gets rebound, or none at all. Any other row whose display probably depends on the selection set also stays stale. I could try to correct the offset arithmetic, but that keeps the refresh tied to the adapter's layout details. Calling `notifyDataSetChanged()` rebinds every visible row from `selectDatas`. That is cheap for a short history list and cannot target the wrong position. I'll update the doc comment so it says the whole list is refreshed, not one row.

The map is still keyed by data position, so it needs a look if the list data is ever replaced. A test should check two things. Toggling an item twice adds it to `getSelectDatas()` and then removes it. After a toggle, the bound views match the selection state.